Printing a Pega 3 receipt has several problems. Long lines come out twice. A line with two dashes whose last part is empty can make the job fail. When the printer is off or a write fails, the user gets no message and the connection stays open. Receipts should print each line once, survive odd lines, and failures should tell the user plainly.

In the print loop, a line with two dashes and no colon is split with `split("-")`. That drops trailing empty strings, so a line ending in a dash gives fewer than three parts and `parts1[2]` throws. Passing a limit of -1 keeps the empty part, so the EXA/COM comparison simply fails. The wrapping path for long lines adds its pieces to `list`. Control then falls through to the right-align formatting below it, so the same text is added again. A `continue` after the wrapped lines are added stops that. The sibling non-Pega printing task has the same fall-through and needs the same fix.

The catch block only calls `Log.e(TAG, e.getMessage())`. That message can be null, which Log probably rejects. It also leaves `mBluetoothSocket` open and tells the user nothing. I'll log the exception itself and close the socket through `closeSocket`. I'll post a Toast ("No se pudo imprimir el recibo.") through `mHandler`, because this code runs off the UI thread. I'll mirror all of this in `TareaImpresionBluetooth`.

Tests should pin down two things. "Caducidad:" should appear exactly once in the printed output. Closing the socket's sink mid-print should produce that toast.